The supply/demand administration list loses its place and shows wrong rows when network replies are slow or fail. A reply to an older request, sent before the filters or page changed, can still land and overwrite or extend the list. A failed "load more" skips a page for good. A reply with a non-success code leaves the spinners running and the flags set. If refresh and load-more are both pending, the page is replaced and then appended again, which duplicates rows. The list should always reflect the latest request, and failures should be recoverable.

Right now the list request's callback trusts every reply it gets. onResponse checks for code "000". It then handles refresh (clear and add) and, in a separate check, LoadMore (add). When both flags are set, the same rows go in twice. onError clears both flags and ends the refresh and load-more indicators. It leaves `page` alone, and since load-more probably bumps `page` before calling in, a failed load-more means the next one asks for the page after the one that never arrived. A non-"000" reply does nothing at all. The list and the flags stay as they were, and the spinners are probably never told to stop.

The deeper problem is ordering. Changing a filter or keyword fires a new request while an older one may still be in flight, and whichever reply comes back last wins. I'll keep a `requests` counter and capture `++requests` as a final local before sending. Both callbacks then return early unless that captured value still equals the counter. I could try cancelling the earlier call through the HTTP library. But that would probably still route through onError, which would then have to tell a cancel apart from a real failure. A counter is local, synchronous on the main thread, and needs nothing from the library.

With stale replies gone, I'll fix the rest. On a real error, if LoadMore is set, I step `page` back by one so the next attempt asks for the same page again. The refresh and LoadMore branches become if/else-if so that refresh wins when both are set. I'll update the field comment to say so. A non-"000" code gets passed to onError with a synthetic exception carrying the code, so the flags clear, the spinners stop and the page rolls back the same way. Passing null for the Call is fine because onError never uses the Call. A dropped stale reply leaves the indicators alone on purpose, since the newer request will finish them. The sibling list screens, such as the business-card and my-supply lists, have the same pattern and should get the same treatment so they behave alike.

A test should check four things. A reply to an earlier request, arriving after a newer one was sent, leaves the list untouched. A failed load-more followed by another load-more requests the same page number. A non-"000" reply stops both indicators and clears both flags. With refresh and LoadMore both set, a success replaces the list exactly once and adds no duplicates.